When a device's wake-up configuration asks for the default target (node -1) and the controller reports no SUC, the wake-up target can end up as node 0, which is not a real node. The fallback to the local controller should cover every "no SUC" value that getSUCNode returns, so devices report to a reachable node.

In the configurator's wake-up handling, a configured node of -1 means "use the SUC if there is one, otherwise our own controller." The code decides this by checking whether zWaveController.getSUCNode() equals -1. A SUC id of 0 is not a valid node either, and it seems to come back when no SUC is set. That 0 slips past the equality check and becomes the wake-up target. The same comparison shows up when the controller pre-sets the wake-up node and in ZWavePowerSaveImpl.setWakeUpInterval, whose comment says -1 means there is no SUC. All of these sites should treat the value the same way.

I'll widen the condition to targetSUCNode <= 0 instead of adding a separate check for 0. One comparison covers both sentinels and any other non-positive value. An explicitly configured node, anything other than -1, is still used unchanged.

A test should cover three cases. A mocked SUC of 0 and of -1 should both give myNodeId as the target. A positive SUC id should be used as the target.